On the transport search screen, a shipper that is unpicked, or left over after its customer is unpicked, still filters the search results. When the server cannot be reached, the progress bar keeps spinning and nothing tells the user what happened. Searches should match what is visibly selected. Network failures should stop the progress indicator and ask the user to try again.

Each time the shipper multi-spinner's listener fires, it resets `selectedCustomerList` and then appends the items that are currently checked. That resets the wrong field. The stakeholder lists are never cleared, so they probably keep shippers that the user has since unpicked. Resetting the customer list there is also suspect, because it can drop the customer filter. The listener should reset `selectedStakeholderList` and `selectedStakeholderSeqList` before it rebuilds them. When `CustomerListLoader` empties the shipper spinner because the customer was unpicked, it has to clear those same two lists. Otherwise a hidden shipper pick survives.

In `stakeholderShipperListAwait`, both catch blocks only print the stack trace, so the progress bar stays visible and the user sees nothing. I'll hide `progressBar` and show the `please_try_again` toast in both catches. `CustomerListLoader` and `MyTransportListActivity` get the same handling, and the KDoc and inline comments are updated to match. A null body and a 403 still leave the bar showing in this function.

Tests should check two things. First, picking and unpicking a shipper, or unpicking the customer, should give the same rows as having no shipper filter. Second, with the backend shut down, the retry toast should appear on both the search screen and the list screen.